Some intents handed to the app's generic "open this" path name a service rather than an activity. The conversion services are one example. Passing such an intent to startActivity fails, so the service never runs. The app needs one entry point that starts whatever component the intent names.

Today this file only offers ways to build intents and start activities, such as newIntentForClass and the Fragment.startActivity helper. Nothing here can start a service. A caller that gets an intent targeting one of the conversion services and passes it to startActivity cannot get the service running. I'll add a Context extension, startActivityWithIntent. It reads the intent's component class name, loads the class with Class.forName inside runCatching, and checks whether Service is assignable from it. If so it calls startService, and otherwise it falls back to startActivity.

I prefer checking the class itself over matching on name strings. A name check would break as soon as another service is added. The edge cases are an implicit intent with no component, or a class name that can't be loaded. Both give a null component and drop through to startActivity, which keeps today's behaviour. Callers probably still need to be switched to this helper. Tests should check three things: a Service component goes to startService, an Activity component goes to startActivity, and an intent with no component or an unknown class still goes to startActivity.